The VPN connect tests do not yet pin down two things users depend on. After a server is imported, nothing reads back the stored profile to confirm its name, username and password land in the right fields. For the IKEv2 connection, nothing checks that the built profile carries the server's CA certificate. A mix-up in the stored fields or a missing certificate breaks connecting, so the tests should catch both.

Today the import test checks the in-memory profile's server name and password. It then asks VPNProfileDatabase.checkProfile whether a row matching "Amsterdam 1", "vpnuser1", "vpnpass1" and "127.0.0.5" exists. That lookup could still succeed if the insert and the query share the same wrong column mapping. So I want to read the row back through getAllVPNProfile and compare the model's getProfilename, getUsername and getPassword against the expected values. Comparing them as one list gives a single failure message that shows the whole swapped or shifted set at once, rather than stopping at the first field. Taking get(0) assumes the database holds only this profile. That is probably true for a fresh test app, but it needs a look if other tests share state. The model class VPNProfileModelClasss has to be imported.

In the IKEv2 test the strongSwan VpnProfile is already checked for gateway, credentials and the selected-apps setting, but not for a certificate. I will assert that getCertificateAlias is not null, with a message naming the server's CA certificate, so a failure says what is missing. I only require presence here, not a particular alias, because the alias value is probably decided elsewhere. The assertNotNull import probably needs to be added.

Any fix in the code under test that makes these pass lives in other files. These tests should fail if the fields are stored in the wrong order or if no CA certificate reaches the profile.